The review-original fragment drives its loading layout through calls named `v` and `e`. They don't say what they do, and the download message and hide steps are hard to follow or check. The fragment should call the layout's descriptively named methods for showing a loading message and hiding the current view, with the same on-screen behaviour.

When the audio isn't ready, the fragment shows the `cet_audio_downloading` string on `loadingLayout` with `v(...)`. In the download callback, `hideLoadingOnly` and `finishLoading` both call `e()` to take the layout away, and `finishLoading` then calls `callback.onSuccess(null)`. It's unclear what `v` and `e` mean. I only know from context that one shows a message and the other hides something. I'll switch to `showLoadingMessage(String)` and `hideCurrentView()`. That means the loading layout class has to provide them with the same behaviour, which I still need to check.

I'm keeping the order inside `finishLoading`: hide first, then `onSuccess(null)`, so whatever the callback shows isn't hidden right after. A test should check that the downloading message appears while the download runs. It should also check that both completion paths hide it, and that the success path still calls the callback exactly once with null.